The abstract hooks in MapCollections use meaningless parameter names (p0, p1). Implementers can't tell which argument is the row index, the key/value offset, the key or the value without reading call sites. I want each parameter named for what it holds, with behaviour unchanged.

Today MapCollections declares colGetEntry, colIndexOfKey, colIndexOfValue, colPut, colSetValue and colRemoveAt with parameters called p0 and p1. The doc comments already explain the meaning: colGetEntry takes a row index and an offset, where 0 is the key and 1 is the value. colIndexOfKey signals absence with a negative result. colRemoveAt is relied on to shift later rows down. The names say none of this. I'll rename them to index, offset, key and value to match those comments. I'm not adding wrappers or changing the contracts, because the comments already carry the semantics and only the signatures lag behind.

Parameter names on abstract methods don't bind subclasses. Java overrides match on types, so concrete implementations keep compiling. Those implementations probably deserve the same names for consistency, and I still need to check them. The same cleanup applies elsewhere, for example MapResultValidator.apply's argument becomes input. Nothing observable changes, so existing tests should pass untouched. The only thing to confirm is that the project still compiles.